The bookmark screen's code is hard to follow because its names say the wrong thing. A field called a request code actually holds the number of selected items. Another holds the current folder id. The "new folder" button really opens the edit screen, and the "modify" button finishes editing. The result code the favorites screen treats as "folder created" is named as a select-all result. Nearby code passes bare numbers and string keys around. I want the names to match what each thing does, with no change in behaviour, so the next fix here doesn't start from a misreading.

In BookmarkFragment today, `moveRequestCode` and `modifyRequestCode` are not request codes at all. BookmarkListUpdater sets the first to `bookmarks.size()` and the second to the first item's parent id, and only when the selection holds no folder. The toolbar listener then sends them to BookmarkMoveActivity as the count and the folder. The two result constants disagree with their callers. `RESULT_CREATE_FOLDER` is 900 and `RESULT_SELECT_ALL` is 1000. FavoritesActivity, though, treats result 1000 as "folder created" and reads the `modify_bean_back_key` extra from it. `newFolderButton` is bound to `bookmark_newFolder` but opens BookmarkModifyActivity for the single checked bean. `modifyButton` exits edit mode, saves the order and fires the refresh listener, so it is a "done" button.

I'll rename the fields to `moveCount` and `currentFolderId`, and the buttons to `editButton` and `doneButton`. The listeners become `refreshListener` and `selectionListener`, matching their types, with setters to match. For the constants I keep the numbers and move the names: 1000 becomes `RESULT_CREATE_FOLDER` and 900 becomes `REQUEST_CREATE_FOLDER`. I could instead swap the values under the old names, but 1000 is probably what the folder-creating screen already returns, so changing the number would break that path silently. Renaming keeps the wire values fixed. I'm also leaving the view ids alone. Renaming them would pull layout files into a change that should stay in Java naming.

The callers have to follow. In BookmarkToolbarClickListener the literal extra keys and the 400/600 request codes become the fragment's constants, and the refresh call uses the new field name. BookmarkListUpdater's comments and field writes follow the new names. Its folder check compares against `DbContract.FLAG_TRUE` instead of a bare 1. In FavoritesActivity, `case 1000` and the extra key become constants, and the misnamed `init*` toolbar helpers get names for what they show or hide. The setter calls in `createFragments` must also use the new names.

Some values need checking before I trust the swap. `EXTRA_MOVE_COUNT` has to equal "move_count_key", `EXTRA_MODIFY_BEAN` has to equal "modify_bean_key", and `REQUEST_MOVE` has to be 400. `DbContract.FLAG_TRUE` has to be 1. Any of these off by one character or number changes behaviour while looking like a rename. Dropping `RESULT_SELECT_ALL` and reusing the name `RESULT_CREATE_FOLDER` for a different value is a trap. A caller that used the old 900 meaning would still compile against the new name. So every reference to both names elsewhere in the project still needs a look, along with whatever screen sends the create-folder result back.

Since nothing should behave differently, tests should pin the existing behaviour. A result of 1000 carrying the back extra should add the bean to the fragment. The move intent should carry the selection size and the first item's parent id under the expected keys and request code. The move button should be disabled whenever any selected item is a folder. The edit button should be enabled only when exactly one item is selected. The done button should exit edit mode, save and refresh only if a listener is set.